Lyrics files that carry metadata rows, such as artist or title tags, do not parse properly today, because those rows have no numeric timestamp. Such rows should be skipped quietly so that the rest of the timed lyric lines still load.

In this part of the LyricsParser, each stamp is split into minutes and seconds, and millis is computed with Long.parseLong on the minutes and Double.parseDouble on the seconds. A metadata tag such as an artist or title row still contains a colon, so the split works, but the parts are not numbers. The parse then throws NumberFormatException. The existing comment says a stamp without a colon makes time.get(1) throw and that a later catch handles it. I haven't checked what that outer catch covers, so I can't be sure it limits the damage to one row.

I'll wrap only the millis computation in its own catch for NumberFormatException and continue, so the bad row is skipped and parsing goes on. This is narrower than relying on the broader handler. The seenTimes deduplication stays exactly as it is. A test should parse a file that mixes artist and title tags with normal timed lines, and check that every timed line is kept in order and no tag text turns up as a lyric.